The bank picker screen no longer compiles. The shared list adapter and the bank row layout have changed underneath it, so the screen still uses method names and a view id that no longer exist. Bring it back in line so it builds, lists banks, filters and handles taps as before.

BankList builds a BaseAdapter<BankModel> in populateAdapter. It calls submitList with the full list, setCreateBinding to inflate ItemBankListBinding, and onBindViewHolder to write item.bankName into bankName and attach the click handler. The search filter calls adapter.submitList(filterList) and then notifyDataSetChanged. The adapter's API now exposes setItems, setInflater and setBinder. The row layout's text view is now tvName, so the generated binding no longer has a bankName field.

The fix is a straight rename at each call site, with no change in behaviour. I keep the filter logic, the lowercase contains match and the explicit notifyDataSetChanged, since setItems probably just replaces the backing list without diffing. That is worth confirming in BaseAdapter. Other screens that use the same adapter probably need the same rename. A check should confirm that every bank name shows, that typing narrows the list, and that tapping a row still reaches onItemClick.